Several Robolectric test classes each carry their own copies of the same small helpers. These read a view's text in the screen content, read the message of the latest alert dialog, unwrap a pull-to-refresh list adapter, build a list row, and read a stub-server table by reflection. The copies have already drifted: they disagree on how a missing dialog message is treated and on how they find the latest dialog. One shared, consistent set of helpers is wanted, so every test reads screens, dialogs and server data the same way.

FeedbackTest defines its own text(Activity, int), which finds R.id.content_layout and reads a TextView inside it. It also defines dialogText(), which takes ShadowDialog.getLatestDialog() and returns textView2's text only when the dialog is a showing AlertDialog that has that view, else "". Its third helper, table(String), reflects into StubServer's private "tables" map. ConsultationsTest and TrainsTest carry near-duplicates of the same helpers. TrainsTest's dialogText goes through ShadowAlertDialog.getLatestAlertDialog. ConsultationsTest's reads textView2 from the decor view and has no null guard. The duplication is why the behaviour differs.

I'm moving these into AppTestBase as protected statics, since every test already extends it and server lives there. The base version of dialogText uses getLatestDialog, checks that it is an AlertDialog and showing, then treats a missing textView2 as "". That keeps FeedbackTest's semantics and handles the case ConsultationsTest didn't. text(Activity, int) goes through a content(Activity) helper, so a title-bar view with the same id can't be read by mistake. With those in the base, FeedbackTest drops its copies along with the now-unused imports of AlertDialog, Dialog, Field, Map and StubServer. It keeps withText and listIn, which are specific to it.

The other test classes need the same cleanup. ConsultationsTest's items() calls become the shared adapter(), and any other subclasses probably need a look for name clashes with the new statics. No new test is needed. The existing feedback, consultation and training tests must still pass unchanged, which shows the shared helpers behave as the local ones did.